Long-pressing a home slot opens the bind-app dialog, and the only thing it offers is changing the slot's app. Users want to jump straight from that dialog to the Android app info screen of the app bound to the slot, so they can manage it without digging through system settings.

Today a long click on a home slot shows the dialog tagged "BIND_APP_DIALOG". Back dismisses it, and the rest of the test drives the chooser to change the slot's app. I want the dialog to also carry an "App info" entry, backed by a string resource the test reads as R.string.appInfo. Tapping it should start the system application-details settings screen for the slot's bound package and dismiss the dialog. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI is the standard route, and it avoids building any screen of our own. The dialog code and the string resource probably still need the entry wired in.

In the test I extend the existing chooser test instead of writing a new one, because it already sets up slot 0. I rename the test to reflect both behaviours. After the first dismissal the test long-presses the slot again and clicks the app info text. It then checks that the next started activity has the application-details action and the data string "package:org.example.books", which should be the package bound to slot 0. Finally it asserts that no dialog remains on top, so the existing chooser steps start from a clean state.